The block holder class named `Phase2Blocks` carries a development-phase label that says nothing about what it holds, which is the deeper-caves content (ancient rock, living mud, sands, sea life). It should have a descriptive name, and every reference across the mod and its tests should follow, so the code reads clearly.

Right now every user of the deeper-caves blocks, such as the temple piece test, `AncientTemplePiece`, `FireCaves`, `WaterPlants` and `DeeperItems`, reaches them through `Phase2Blocks`. That name ties the content to a build phase instead of its theme. I am renaming the class to `DeeperCavesBlocks` and keeping each field name as it is, such as `MOSSY_ANCIENT_ROCK`. That keeps it a plain rename with no change in behavior. Adding an alias class or a deprecated forwarder would also work, but with every caller inside this project that only leaves clutter. `Phase3Blocks` and the later holders keep their names for now.

The class file and its package import have to move together. Every call site needs updating, including the null guard on `TWINKLE_KELP_PLANT` in `WaterPlants`, or compilation fails. The temple piece test should still check that `postProcess` places mossy ancient rock on the floor and `MOSSY_BRICKS_VINES` on the walls at the same coordinates. That confirms the generator still places the same blocks after the rename. Registry ids probably stay the same, but I still need to check that.